The target-track factory casts the presenter's value to Disposable before handing it to AppViewController. The cast looks redundant, and the comment warns that it can throw, which is misleading. The construction should state the real types and carry no unneeded cast or import.

TargetTrackView.Companion.instance builds a TargetTrackPresenter once and passes presenter.value, cast to Disposable, into AppViewController. The view lambda reuses the same presenter. The comment says the cast throws if the value isn't a Disposable. The presenter's value type is probably already a Disposable, or something AppViewController accepts directly, so the cast does nothing at runtime. It likely triggers a "no cast needed" warning and makes readers think there is a runtime risk. I'll confirm the declared type before relying on that.

The fix is to pass presenter.value directly and drop the io.reactivex.disposables.Disposable import, which becomes unused. I'll also trim the comment to the part that is still true: the presenter is built once, outside the view lambda. I don't want a checked cast or a wrapper, because those would keep the false idea that the value might not be disposable. TargetOnMap and Subscription build their controllers the same way and need the same edit. The compiler is the main check: if the type were wrong, the code would stop building rather than fail at runtime. A test should confirm the controller still disposes the presenter it was given.